Robolectric tests that talk to the local StubServer each set up the server URLs by hand. They write their own subset of keys into the "hope_sdk_config" shared preferences. The subsets already differ between tests: some set only weather_domain, some only config_url, some also log_url and attr_url. Any test can therefore quietly send traffic to the real endpoints. I want one consistent way for a test to point the whole app at the stub server.

Today DialogRateUsTest's setUp starts StubServer on port 0. It then grabs the application through RuntimeEnvironment and commits weather_domain and config_url into "hope_sdk_config". The sibling tests do the same thing with different key sets. WeatherRadarActTest sets only config_url. WeatherAlertDetailsActTest and WeatherDailyActTest set only weather_domain. DialogOpeningTest and DialogAppFeedbackTest also set log_url and attr_url. Each test picks whatever keys it happened to need, so a new code path that hits another URL can escape to the network unnoticed. I will replace every copy with a single call, TestNorleTroApp.useServer(server). That puts the choice of keys and URL shapes in one test-support class next to the test application. I prefer that over a shared base class because these tests already extend nothing and use RobolectricTestRunner directly.

In this file, that leaves Context and RuntimeEnvironment unused, so their imports go, and TestNorleTroApp is imported. In the other tests the now-unused context fields go too. DialogAppFeedbackTest still builds its `base` string for its own assertions. useServer must write at least the union of keys the tests used before, and should probably commit synchronously so the activity sees the values. The existing tests, once run again, are the check that nothing now escapes to real hosts.